Starting a video from a city section crashes when the video has no tracking-image row in the content provider. The section should still play the video with its pre-roll ad request instead of failing. This is a crash on a common path, so it matters.

Right now CitySectionActivity queries VIDEO_URI for video_tracking_img by video_id, calls moveToFirst() without checking the result, and then reads getString(1). When the query returns no rows, the cursor has no valid position and the read throws. So a video with no tracking row kills the activity before the ad params ("SIZE" = "VIDEOPRE", "CLIENT" = "ANDROID") are even filled in.

I'll use the boolean that moveToFirst() returns. Only on success do I replace admarvelParams with TrackerUtil's result. Otherwise the empty HashMap created just above stays in place, so the later put calls still work and the ad request goes out with only the fixed keys. The cursor is still closed in both cases. HomepageActivity has the same pattern and gets the same guard. SectionActivity and ShowActivity reset their pre-ad flag on this path, and it's worth checking whether m_citySectionVideoIntAdvertisement also needs that here. A test should cover a video_id with no tracking row and confirm there is no exception and the params map still holds SIZE and CLIENT.